The venue tests reach into the game screen by field and method name. Many of those names say nothing about what the member holds. "highScores" and "bestScore" actually hold the items picked at a venue and how many there are. "cursor2" holds the rival row, "itemTable" holds per-cell data, "emergencyMode" marks the end of the day, "lastPlace" is the current place, and "activeMenu" is the running scene. The game's state fields are being renamed to say what they are, and the venue tests have to follow. That keeps them working and lets them read as what they check.

These tests read and write the game screen's state through Game.get, Game.set, Game.num and Game.call, using names passed as strings. Right now scene() fetches "activeMenu". The atVenue setup clears "emergencyMode" and stores the cell in "lastPlace". The pick test checks "bestScore" and reads "highScores". Payout checks index into "itemTable". The rival tests compare "cursor2" against the result of "findItemSlot" and against 666. All of these names are misleading. The pick slots are not scores, and cursor2 is the row into the rival table.

The game screen is getting meaningful names. The renames relevant here are activeScene, dayOver, currentPlace, pickCount, pickedSlots, cellTable and rivalRow, plus a row-lookup method named findRivalRow. The tests look members up by string, so nothing fails to compile when the source names change. The tests would only fail at run time. So every string here has to change to the new name. I could keep old-name aliases in the game code, but that would preserve the confusion the renames exist to remove. Updating the strings is the right move.

The rest of the tests stays as it is. The toggle still expects a pick count of 0 after two presses. The picked slots are still expected to be 2 and 3. Money is still checked as items[13][4] * rating / 100, and the timing payout as items[12][4] * timing / 200. The finale case still expects 666 in the rival row. Only names move, not values or arithmetic. Names these tests use that aren't being renamed stay as they are: errorCode, experience, hour, focusedCell, rating, money and exp.

The building tests and the ImageLoader comments mention the same fields, so they need the same treatment. That covers cellTable, currentPlace, dayOver and rivalRow. There are other renames too, such as textLines, walkMinutes, animState and cellMapX/cellMapY. Any other reflective test or comment that uses an old name probably needs a look as well. The check that this rename is complete is that the suite passes with unchanged assertions. A stale string would show up as a lookup failure, not as a wrong value.